In the complaint list adapter's getView, the local variable names don't match what they hold. The view bound to txt1 is called mText but shows the name. The one bound to txt3 is called mName but shows the comment. Both click handlers name their Intent "ImageView", which shadows the widget type. The two delete-confirmation dialogs are called alert11. Anyone reading or changing this adapter can easily wire the wrong field. I want the names to describe what each variable actually is, with no change at all to what users see or how taps and long-presses behave.

At present getView inflates complaindesign and looks up txt1, txt2, txt3 and txt12. The txt1 view is stored as mText and filled from Name. The txt3 view is stored as mName and filled from Comment. So the variable called "name" holds the comment, and the one called "text" holds the name. The long-press listeners copy the same confusion: one is attached to mText and one to mName, and both call clearlist(position). The image click handler and the address click handler each build an Intent in a local called ImageView. That reuses the Android widget class name inside a method that also has a final ImageView mImageView nearby. In the clearlist dialogs, the built AlertDialog is called alert11 in both branches.

Nothing is broken at runtime. The problem is readability and the risk it creates. A future edit such as "make the name bold" would naturally reach for mName and change the comment instead. A local named ImageView makes every later use of the type ImageView in that scope confusing. The numbered alert11 says nothing.

I'm renaming rather than restructuring. txt1 becomes mName, because it shows Name.get(position). txt3 becomes mComment, because it shows Comment.get(position). The Intents become intent and the dialogs become alert. I could also swap the layout ids or move to a ViewHolder pattern, but that would touch the XML or change how the views are obtained. This pass should stay behaviour-neutral, so the mapping from each id to each data list must stay the same. txt1 must still show the name and txt3 must still show the comment. Each long-press must stay on the same physical view it is on now, just under the new name. The Intent extras "imagepath", "MyLat", "MyLong" and "addr" and their target activities stay untouched. So do the dialog setup and show() calls.

The renames are all local to getView and clearlist, so no other code should need to change. Because mName moves to a different view, I have to rename all three of its old uses together with mText. A half-done swap would bind the wrong view or leave a duplicate declaration, which the compiler would catch.

For a check, an adapter test with a known row should assert three things. The txt1 view shows the Name entry and txt3 shows the Comment entry. A long-press on either view still triggers the delete flow. The image and address clicks still start Activity_ShowImages and LocationMap with the same extras.